The rotating board screen never shows the last city of a board. With three cities, only the first two appear before it jumps to the next board. The first city is also cut short because the rotation steps as soon as it starts. Every city should get its full display interval before the screen moves on.

The Timer posts message 291 to mHandler with an initial delay of 0 and a period of 10 * 1000 ms. So the first step probably fires right after the timer starts, and city 0 barely gets any screen time. In the handler, the rollover test is addressIndex + 1 >= gdbListData.getCityList().size(). Going by the existing comment, the counter is raised before this test. With three cities, the step that brings it to 2 already switches boards, so index 2 is never shown. That is an off-by-one in the bound.

I will compare addressIndex itself against the city count, so indexes 0 through size − 1 each show and the step that reaches size moves to the next board. initAdapter still restarts the new board at city 0. I will also make the first tick wait one full period instead of 0, so city 0 gets the same time as the rest. A test should check that with three cities all three indexes appear in order before gdbIndex advances, that a single-city board still advances, and that no step fires at time zero.